Two problems on the monitor screens. First, when the alarm detail screen is already showing a video clip and a new photo alarm opens in the same screen, the clip's play icon stays over the photo slot, both while the photo downloads and after it appears. It should disappear as soon as the new alarm replaces the clip. Second, the hold-to-talk button is unreliable. Holding it still for more than a second and then releasing should send the recording. If the system takes the touch away during a recording, the recording should be cancelled, and the next press should record normally instead of being stuck.

The alarm detail activity reuses its views when a new alarm arrives through onNewIntent. The slot whose play overlay is item_type_video_front probably only gets its visibility set when a clip is bound. If so, a later photo alarm inherits the VISIBLE state from the clip. The fix belongs where the detail rebinds for a new message id. The overlay should be reset to GONE right away, before the download starts, and only turned on again when the new message actually carries a video url. Resetting it only in the photo-loaded callback would leave the wrong icon up during the download, so the reset has to happen synchronously in the rebind.

For VoiceRecordImage, I need to check how onTouchEvent drives the states it reports through setVoiceRecordState. From the expected sequence, 2 is probably "recording started", 5 "sent" and 6 "cancelled". Recording appears to begin on the first move after the press. A hold that stays still afterwards must still end in a send on ACTION_UP. Anything that relies on further moves or a short timer to confirm the hold needs checking. The bigger gap is probably ACTION_CANCEL. If it is ignored, the internal "recording" flag stays set, no cancel is reported, and the next press never reports a fresh start.

On cancel I want the button to report the cancelled state once and then clear whatever flag marks an active recording. A cancel that arrives when no recording is active should report nothing. The next press and move then behave like the first one. I want to handle cancel explicitly rather than treat it like UP, because a touch the parent took away should never send a half-finished message.

The tests pin down both behaviours. For the detail screen, the test loads a clip, waits for the play icon, then delivers a photo alarm via onNewIntent. It asserts the icon is GONE immediately and still GONE once front_capture is visible. For the button, the test sends press, move, a 1100 ms sleep and release, and expects the states 2 and 5. It then sends press, move and cancel, followed by press and move, and expects the full sequence 2, 5, 2, 6, 2.